GameCanvas builds its colliders by passing the bare numbers 0 and 100 to the Mover2 constructor to choose between route-driven and sequence-driven movers. Readers cannot tell what those numbers mean, and they can drift out of step with how Mover2 reads its kind. The construction should name the kinds explicitly.

In GameCanvas, the colliders array holds one Mover2 per entry in GameLoader.npcData, followed by one per entry in GameLoader.eventData. The first group is built with kind 0 and the second with kind 100 and index i - routes. Mover2 already declares a KIND_SEQUENCE constant of 100 and, probably, a KIND_ROUTE for 0. Its constructor, getBounds, update and paint switch on those same kinds. So the literals in GameCanvas repeat the constants' values without naming them. I'll pass Mover2.KIND_ROUTE and Mover2.KIND_SEQUENCE instead, which needs them to be at least package-visible.

Inside Mover2 I'll also switch its own case labels to the constants. Some comparisons there use KIND_ROUTE where the value is really an ordinary zero, such as the blink timer checks and the final return. Those should go back to a plain 0, because a kind name on a counter is misleading. Behaviour must not change: a test should confirm that route movers still init from the definition and sequence movers from the table.